The Robolectric test for the automatic-admission view pager is flaky at the start of an admission. After pressing "Iniciar admisión", the test is meant to wait until the server's date moves the pager to page 1 or until a warning dialog appears. In practice it stops as soon as the "Procesando" progress dialog shows, so the steps that follow run too early and fail. The wait should last until a real result arrives. A leftover debug print in the confirmation helper should also go.

The helper that starts an admission clicks btnIniciarAdmision and then calls Sesion.esperar. It waits until the ViewPager view_pagerViewpagerAdmisionAutomatica reports current item 1, or until ShadowAlertDialog.getLatestAlertDialog() is non-null. The "Procesando" dialog is a ProgressDialog, and ProgressDialog is a subclass of AlertDialog. So ShadowAlertDialog tracks it like any warning, and the condition becomes true the moment the progress dialog is shown, before the server has answered. Later steps then run against a page that has not advanced yet.

I could try to dismiss or ignore the progress dialog by checking its message text, or reach into the activity to see whether a request is pending. Both tie the test to details it has no need to know. The smaller fix is to keep the same condition but not count the latest alert dialog when it is an instanceof ProgressDialog. That takes one import and a short comment explaining why.

Edge cases: if the server answers with a warning, that dialog replaces the progress dialog as the latest one, and the wait ends correctly. If the pager reaches page 1, the first part of the condition ends the wait whatever dialog is showing. If nothing arrives, Sesion.esperar presumably times out on its own; that is worth confirming. In confirmar, the one-line DBG System.out.println for a null resumen was diagnostic scaffolding and can be removed. It is probably the only user of ShadowDialog in this file, so that import is worth checking. The existing tests should pass reliably again, which covers the fix.